In two-device and hosted games, the answer to a double or to a resignation offer always runs the single-device path, and the cube message always uses one display task. Each mode needs to handle these answers and messages its own way, so networked games stay in sync.

Right now the presenter's dialog callbacks close the board and then post DoubleResultTask or DoubleOfferTask straight onto controller.handler. The controller also builds a DisplayEvent itself when the computer takes the cube. That ties every mode to the local behaviour. A ModeController or GameState cannot send the take/drop answer to the other device, and a GameHost or AnimationHost cannot show the message differently. Swapping the task classes at each call site with instanceof checks would scatter mode logic through the presenter.

I'll send the answers through controller methods instead: answerDouble(take) and answerResignation(accept). The base GameController posts the same tasks as today, and the subclasses override them. ModeController emits command 4 with the answer, so its generic case-4 emit should probably go. Likewise, a message factory on the presenter returns DisplayEvent by default, and the hosts override it. board.close() still runs before each answer. Tests should check that the base controller still posts the same tasks for true and false. They should also check that the networked subclass emits exactly one type-4 command carrying 1 or 0.